When the server answers a reply submission or an image upload with an error status and no body, the reply screen crashes instead of handling the failure. A failed reply should show a "评论失败" message and leave the screen open, and a failed upload should not crash.

In the reply callback, onResponse treats any HTTP response as success. It calls response.body().getMoreInfo() straight away, shows "评论成功" and finishes the activity. For error codes body() can be null, so this throws. I want to check Tools.isResponseOk(response) first, since the image-upload path already uses it. If the check fails I show a short "评论失败" toast and return, keeping the screen open so the user can retry. I reuse that helper rather than doing a bare null check because a non-OK response could still carry a body, and that should also count as a failure.

The upload callback has a similar problem. It logs response.body().getMoreInfo() before its isResponseOk check. I guard only that log with a body null check and leave the existing OK branch alone. A test should cover an error code with a null body in both callbacks: no crash, the failure toast shows, and the activity is not finished.